The order book screen crashes in several ordinary situations. If the shared order cache has not been filled yet, resuming the screen and sorting by time fails. Picking another account or a history date range before the refresh thread or the order list exists also fails. When a refresh ends in an error, the loading dialog stays on screen, and an error without a message crashes the session check. A background refresh can also clash with the UI reading or changing the same cached order list. The screen should survive all of these and always close the loading dialog on error.

Right now the screen assumes everything it touches already exists. In `onResume`, both sort branches take `ReferenceData.records` and hand it straight to `sortOrders`. In `onActivityResult`, the account-change path calls `refreshThread.setAccount(account)` and then clears `ReferenceData.records` and `orders`. The history-date path clears the same two lists. Each of these can be null early in the screen's life: the cache before the first fetch, the thread before it starts, the list before it is built. So I will add a plain null guard before each one. That keeps the current behaviour whenever the objects exist. I do not want to invent empty lists here, because other code might read a non-null cache as "already fetched". One thing still needs a look: after the guard, `filterOrders` still receives whatever `records` holds, so I should confirm it copes with null.

The error branch of the refresh result handler has two problems. It never dismisses `progressDialog`, so the spinner stays up behind the alert. I will dismiss it first, checking that it is non-null and `isShowing()`, which is the usual way to avoid dismissing a dialog that was never shown. It also runs `lastError.getMessage().equalsIgnoreCase(...)`, which throws when the exception has no message. Putting the "ERROR_9982-..." literal on the left fixes this. The match stays exact and case-insensitive, and a null message now simply means no session loss. The comment says the text must match what `doInBackground` throws, and reversing the comparison keeps that rule.

The larger issue is shared state. `ReferenceData.records` is a static list. The background refresh walks it to find the newest `getLastUpdated` timestamp, then merges updates into it through `updateGlobalOrders`, then filters it into `orders`. Meanwhile the UI-side block near the end of the class walks the same list to build `existingOrders` and filters it again. If one side changes the list while the other iterates, the result is probably a concurrent modification failure or a half-updated table. I will add a single `private static final Object recordsLock`. It is static because the data it guards is static, so separate activity instances must share the lock.

I am deliberately leaving the network call `AtpConnectUtil.fetchTradeStatus` outside the lock. Holding the lock across a slow request would stall the UI thread whenever it needs the list. So the refresh takes three short critical sections: the timestamp scan, the merge, and the final `filterOrders`. The UI block holds the lock while it collects ticket numbers and filters, but calls `buildOrderTable` after releasing it, since that works on the separate `orders` list.

This lock only orders the accesses I wrap. The `onResume` sort paths, the branch that replaces the list when the cache is empty, and the `clear()` calls in `onActivityResult` all touch the same list outside the lock. Any other class that writes `ReferenceData.records` probably does too, so these still need a look.

Tests should cover these cases. Resuming and tapping the time sort with a null cache must not crash. An account change or history result delivered before `refreshThread` or `orders` exists must not crash. A refresh error whose exception message is null must show the alert, treat the session as still valid, and leave no progress dialog showing. A stress test should run a background refresh alongside the UI rebuild and check that iterating the cache never throws and that the filtered `orders` match the final cache contents.